The splash-to-primer tests only cover one path: the system splash hands over, the exit animation plays to its end, and the notification primer appears. Two real situations are untested. A user can tap the splash animation to skip straight to the reveal, and a user can have system animations turned off, where the splash should go at once with no sequence. We want coverage proving the tap skip works even when the animation would never finish on its own, that an app whose notifications are already allowed shows no primer, and that "not now" requests no permission.

Right now the splashEnds helper in this test class always calls dispatchAppVisibility(true) on the decor's view root before building a SplashScreenView, attaching it to the host window, adding it to the decor, idling the main looper and calling TabSelectionListener.onSplashScreenExit. It returns the SplashScreenViewProvider, which the only test never uses. The single test, theSplashExitPlaysThenThePrimerAsksAndTheAnswerIsLogged, checks that activity.splashExitSequence is set, waits with the clock for a new dialog, and then follows the permission answer into the analytics log.

The missing cases need things this helper can't do. To test the tap skip I want the animation never to end by itself, so the tap is the only way forward. The comment already says Robolectric leaves the window app-invisible with visibility GONE and that Lottie holds playback for a hidden window, so skipping the visibility dispatch gives exactly that. I'll add a windowShown flag and pass true in the existing test so its behaviour stays the same. For the animations-off case I need to check that the splash view itself has been detached, so the helper should return the SplashScreenView rather than the provider.

To tap the overlay I need a handle on it. Rather than reaching into the sequence's fields, I'll walk the decor's children and pick the one that is a SplashExitSequence.RevealFrameLayout, returning null if none is there. That also lets me wait for the overlay to disappear as a sign that the sequence has finished.

The skip test grants POST_NOTIFICATIONS before the splash ends, waits for the overlay to appear, idles the main looper for two seconds and asserts activity.started is still false, which shows nothing moves forward on its own while the window is hidden. Then it clicks the overlay and waits with the clock for started to be true and the overlay gone. It checks that splashExitSequence is cleared, idles a further second, and asserts that no new dialog appeared and that primer_shown in engagement_prefs was never set. That ties the skip to the permission-already-granted branch.

For animations off I set ValueAnimator.setDurationScale(0f) before the splash ends. The exit should then happen synchronously inside the listener: splashExitSequence stays null, the splash has no parent, and started is already true right after splashEnds returns. The primer should still come, so I wait for a new dialog, click R.id.vmpDialogNegative, idle, and assert that the dialog is no longer showing, that f4_2.d is still false, and that the shadow activity has no last requested permission. The name f4_2.d is unclear, but setUp already resets it to false, so asserting it stays false after "not now" fits how the class already uses it.

The duration scale is static process state. If one test sets it to zero, later tests could skip their sequence and fail for the wrong reason. So setUp has to reset it to 1f next to the existing resets of prefs, f4_2.d and the pending analytics list. New imports are ValueAnimator, View, TimeUnit, ShadowLooper and SplashExitSequence. No production code needs to change. If RevealFrameLayout isn't reachable from the test package, or the listener doesn't already honour the duration scale, these tests will show it, and that still needs a look.